When the group-buy list response can't be decoded or parsed, the parser still returns an entity. It may be partly filled, left over from an earlier call, or null. Callers can't tell a failed response from a real one. A failure should reliably give null, matching the other response parsers.

Right now the getter catches every exception, prints the stack trace, and still returns groupbuytuanListEntity. If the return-code text isn't numeric, Integer.parseInt throws partway through the parse, so the caller gets whatever fields were set up to that point. If Base64 decoding or parser setup fails before startDocument, the caller gets the entity an earlier call left behind, or null if no parse has ever reached startDocument. Those three outcomes look the same as a successful result, or look like one another.

I'll set the field to null inside the catch block. The single return then gives null for every failure, and the existing structure stays as it is. The sibling parsers are getting the same treatment, except SaxGameBalancePayResult, which returns null straight from its catch block. I'll also update the comments on the return-code handling and the catch so they say null. Tests should check that a non-numeric return code gives null, that bad Base64 gives null even after an earlier successful call, and that valid input still returns a filled entity.